The player composable builds its row padding through `ComposeWidgets.withPaddingValues`, while the loading indicator and loading-dots composables now call a single shared `Paddings.padding` helper. The player row should use that same shared padding call, so that padding is applied one way across composables and stays easy to maintain.

In PlayerComposables the row modifier takes a full-width base and pads it with start 20, top 0, end `PlayerComposables.spacing`, bottom 0, plus a trailing 10. I read that 10 as a defaults mask, like the 13 that the loading composables pass to padding. The call goes through `ComposeWidgets.withPaddingValues`. The other composables are moving to `Paddings.padding`, so this site is probably the one left behind. That would leave two entry points for the same job.

I'll switch the call to `Paddings.padding` and keep every argument as it is, including the mask. That way the measured padding shouldn't change. I still need to check that `Paddings.padding` reads its argument order and mask the same way `withPaddingValues` does. If it does, the start and end paddings and the unused top and bottom slots stay the same. I also need to search for other callers of `withPaddingValues` before deciding whether it can go. A layout test should pin that the player row's start inset is 20 and its end inset equals `spacing`.